The getters on the basket offer classes (passengers, places, place details, place descriptions, classes, vehicle schemas, background schemas and their images and places) return raw `ImmutableList`. Every screen that reads a basket, such as the journey rows and the ticket summary, has to cast each element by hand and gets unchecked warnings. A wrong guess only fails at run time with a ClassCastException. Each of these getters should declare the element type it actually holds, so callers can iterate without casts and the compiler catches mismatches. The matching getters on tickets need the same treatment.

Today the nested info classes in `EswsBasket` expose their lists through getters declared as raw `ImmutableList`. These include `getPassengers`, `getPlaces`, `getPlaceDetails`, `getPlacesDescription`, `getPlaceDescs`, `getVehicleSchema`, `getVehicleBgSchema`, `getImages` and `getClasses`. The lists are filled when the object is built, for example through `ImmutableList.h(vehicleBgSchemaCount, vehicleBgSchemaArray)`. The getter, however, tells callers nothing about the element type. So the journey and ticket-summary views, which walk places, place descriptions and class lists, receive `Object` from each element and must cast. That is noisy, and it hides errors until run time. I am reworking those views now, with new callback interfaces and a class filter built from parts classes, and I want them to use typed lists directly.

The cause is only the declared return types. The data underneath already has a single, definite type per list. Passenger and place indexes are `Integer`. Class identifiers are `String`. Descriptions are `EswsBasketOffersPlacesDescInfo`. Vehicle schemas are `EswsBasketOffersVehicleSchemaInfo`, and background schemas are `EswsBasketOffersVehicleBgSchemaInfo`, whose images are `EswsBasketOffersVehicleBgSchemaImageInfo`. Place details are `EswsPriceOfferPlaceDetailInfo`. One point needs care. `getPlaces` means different things in different classes. In the background-schema class it holds `EswsBasketOffersBgPlacesInfo`. In the vehicle-schema class it holds `EswsBasketOffersPlacesInfo`. In the offer and train classes it holds `Integer` place numbers. I have to read each constructor and give each getter its own type rather than copying one signature across all of them.

I could keep the raw getters and put casts or small typed helpers at the call sites, which is what the views effectively do now. That spreads the type knowledge to every reader, and each copy can drift. Typing the getters puts that knowledge where the list is built. Generic types are erased at run time, so the compiled method signatures do not change and existing callers still compile. At worst, callers keep casts that are now redundant.

Edge cases remain. If a field itself is still declared raw, returning it as a parameterised type compiles with an unchecked warning. It is correct only if the constructor really stores what the signature now claims. I will check each field and tighten its declaration where that is cheap. Any caller that put a different element type into one of these lists would now break at the point of use, so I need to look through the readers for such assumptions. The `EswsTicket` classes mirror the basket ones: places, place descriptions, vehicle and background schemas, images and classes. They need the same typed getters with their own `EswsTicket…Info` element types, so both sides read the same way.

A test should parse a representative basket offer and a ticket. It should then read `getPlaces()` from the train, vehicle-schema and background-schema levels into variables of the declared element type, without casts, so that a mismatch fails loudly. It should do the same for `getClasses()` as `String` and for place descriptions and images. This pins down that the declared types match what the constructors store.